The update-notification code in MainOrm holds the parsed "appDescription" JSON object in a variable named j2, which says nothing about what it contains. The block is harder to read and maintain than it needs to be. Give it a clear, descriptive name without changing behavior.

When a newer version is found, MainOrm builds the confirmation message from the JSON it received. It reads the "appDescription" object into j2. If the "general" string, once trimmed, is not empty, it appends that text. It then walks the "changes" array and appends each entry with a 1-based number. The name j2 hints at a second JSON object but tells a reader nothing about its contents, so every later use means looking back to see what it holds. I am renaming it to description, which matches the "appDescription" key it comes from. This is a local variable within one block, so I only need to change its declaration and its uses there, and nothing outside the method is affected.

I am deliberately leaving the logic alone. The loop still calls getJSONArray("changes") on every pass, and a missing key would still throw exactly as it does now. Hoisting the array or handling missing keys would change more than a rename should. Because the output does not change, no new test is needed. If there is an existing check on the update message text, for example that the numbered list comes out the same, it should keep passing unchanged.